The album detail screen no longer compiles against the current Kotlin APIs of the code it uses. The navigation arguments come from the wrong package. The audio-quality callback no longer matches the listener's signature, which now allows no quality to be selected. The song adapter's songs are now a property, not setter methods. The screen should build again and keep refiltering its songs when the audio quality changes.

At the moment AlbumDetailFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Its onAudioQualityChanged override takes a non-null AudioQuality. The other fragments that implement this callback (AlbumsFragment, SearchResultsFragment) now take AudioQuality?, so the override probably no longer matches the base declaration. The audio-quality filter activity can also clear the quality to null, which is why a null callback has to be allowed. The fragment ignores the argument anyway and just calls displayAlbumSongs, so accepting null changes nothing about how it behaves.

The adapter's songs are now a Kotlin property, so I assign albumSongAdapter.songs directly, both in displayAlbumSongs and in the fallback branch that uses cached songs. I leave each notifyDataSetChanged call in place, because assigning the property probably doesn't refresh the list by itself; that needs a look. I keep filterSongs applied to the unfiltered allAlbumSongs so a quality change can refilter without reloading. A test should check two things. Changing the quality, including clearing it to null, refilters the displayed album songs. With no provider data, the cached songs still show, or an empty list if there are none.